The home screen's movie lists and banner break once the database changes while the app is open. When an entry in the latest list changes, the rows or the only-latest grid show the old items again next to the new ones instead of replacing them. A home screen that has been closed keeps following the banner and keeps moving it, so the banner on the open screen skips ahead faster than one page per interval. Lists read from text also drop their last line when the text does not end in a newline. All of these should behave correctly.

Today MovieFragment loads its banner and its latest list through `addValueEventListener` on a single `ref` field. The banner load points `ref` at "movieBanner" and the list loads point the same field at "latestTab". The returned listeners are never kept, so nothing ever removes them. Each reload adds another listener, and they all outlive the fragment's view. Because the banner and the list share one field, whichever loads last overwrites the other's reference, so even with the listeners in hand I could not detach both.

The repeated rows come from where `tempList` is declared. In both list loaders it is a final list built once, outside the listener, and each `onDataChange` appends every child to it. The first delivery is correct. The next one, caused by a remote edit, adds the whole set again on top of the old contents. I will create the list inside `onDataChange`, so each delivery builds a fresh list that replaces the previous one. Clearing the shared list at the top of the callback would also work, but a local list cannot leak between deliveries or listeners at all.

For the lifetime problem I will split the reference into `ref` and `bannerRef`, and keep `latestListener` and `bannerListener` as the values that `addValueEventListener` returns. Before a load attaches a new listener, it detaches the previous one on the same reference, so a refresh swaps listeners instead of stacking them. A new `onDestroyView` removes both listeners when they exist. Tying this to the view and not to `onDestroy` fits, because these listeners only feed views that die with it. The null checks matter: the loaders can return early, and then a listener, and possibly its reference, was never set. Since `ref` and `latestListener` are always set together, the checks on the listener are enough.

The banner pager has the same stacking problem on its own. Each banner load calls `viewPager.addOnPageChangeListener`, so every listener delivery adds one more page listener. That probably makes the banner move more than once per tick. I will call `clearOnPageChangeListeners()` just before the add, so exactly one listener stays. That is fine as long as nothing else in the fragment registers a page listener on that pager, which I still need to check.

The text parsing is a separate fix in the two places that build `datalist` by adding characters to `aa`. A line probably gets pushed to the list only when a newline ends it, so a final line without a newline is lost. After the loop I will add `aa` if it is not empty. The emptiness check keeps text that does end in a newline from gaining an empty entry.

Tests should use the live-followed backend. The own-server mode reads these once and does not follow them, so those tests should be skipped there. One test should change a latest-list entry remotely and check that the row sizes stay the same while the changed name appears first. A matching test should check that the only-latest grid keeps its count after the same change. Another should open and destroy one screen, then open a second one, change the banner remotely and see the new name. It should then confirm the pager advances one page per five-second interval, not faster. A case for a last line with no newline would also be worth adding.